TrainingRepository, and the data layer around it, refers to a type called e0_2 from androidx.lifecycle. That name is unclear and is not the standard writable LiveData type. Callers of markTrainingAsViewed should get a proper writable LiveData of Resource so the code reads clearly and compiles against the real lifecycle library.

Right now TrainingRepository imports androidx.lifecycle.e0_2 and has markTrainingAsViewed return e0_2<Resource>. It passes on whatever DataSource.markTrainingAsViewed gives it without wrapping it, and its doc comment also names e0_2. The DataSource interface uses the same name for markTrainingAsViewed, createIdeaComment2 and destroyIdea. The network callbacks call a method named o on it, which is probably setValue. So e0_2 is probably meant to be MutableLiveData.

The return type here has to match the interface, so I can't rename it in this repository alone. DataSource, IdeasRepository, the LiveData callbacks and the Twitter data source all change together, and there I also replace o with setValue and the r10/u10 names with the retrofit2 ones. I keep the writable type rather than narrowing it to LiveData, because the interface comment says callers hold the object as that type. Behaviour stays the same. The check is that the module compiles and markTrainingAsViewed still hands back the same instance the data source created.